The create-pull-request action still reaches into the old action-context accessors for push options, repository state selection and the selected ref. Those accessors are being replaced across the code base. The action needs to keep working the same way against the reorganized context: detecting the push target, and finding the tracked or selected local branch.

CreatePullRequestAction currently asks the context for getPushOptions() and passes a null PushListener into PushHelper.preparePush. In getTrackedBranch it reads the branch selection through getRepoState().getSelection() when fromTracking is set, and otherwise reads getSelectedRef().getRef(), keeping only a LocalRef's branch. The context and PushHelper are being reshaped, so these calls need to move to the new equivalents. For push preparation that is a ref snapshot from the context and a null PushEnvironment. Selections come from getCommitView().getBranchSelection() and getRefSelection().

I am keeping the logic itself untouched. A null selection or a non-local branch still yields null. A non-LocalRef still yields null, and a null target still only logs the warning. I still need to confirm that the new preparePush overload accepts a nullable PushEnvironment the way it accepted a null listener. Other callers of the old accessors probably need the same update. A test should check that both fromTracking paths resolve the same local branch as before, and still give null for remote or missing selections.